The video screen's dialog and tab click handler no longer fits the reworked preview screen or the current preferences and map APIs. As a result, switching between 2D and 3D, removing the watermark, saving preview settings and opening the resolution picker do not work from the video screen. Each action should behave as before. Picking 2D or 3D updates the selected mode on screen, redraws the map preview and stores the settings with the new mode. Removing the watermark hides it and remembers the choice. The resolution option opens the current resolution sheet.

Today the listener is written against an older shape of the surrounding code. It treats `AppPrefs.isPremium` as a property and writes through `putWaterMark` and `putPreview`. It imports `MapMode` from a `map` package and takes colors from a `compat.ColorResources` helper. On a mode change it selects a tab through `activity.modeSwitcher().tabs` and reloads the map with `getMapboxMap().getStyle(StyleLoadCallback(activity, n))`. The reworked `VideoActivity` is now a `LocaleActivity` that holds a `VideoViewModel`, a `VideoScreenBinding` and imports `mode.MapMode`, so these references no longer line up with it.

The fix is to follow the current APIs rather than add adapters around the old ones. I'll call `AppPrefs.isPremium()` as a function everywhere it is used: the watermark branch, the upsell dialog, the 3D gate and the resolution card icon. I'll switch to `setWaterMark` and `setPreview` and import `MapMode` from `mode`. For colors, `ContextCompat.getColor` from AndroidX does the same job as the old helper, so there is no reason to keep a custom wrapper. The resolution sheet is inflated as `CardPairBinding`, but it should now come from `R.layout.bottom_sheet_resolution` instead of `card_pair`. I still need to confirm that this layout's binding class really is `CardPairBinding` and that it has `iconView`, or the inflate will fail.

For the mode tabs, I won't reach into a switcher view from the listener. I'll write the selected index into `activity.viewModel.mutableProgress`: 0 for 2D and 1 for 3D. This probably means the screen observes that value and updates its own tab state, which keeps the listener free of view lookups. The style reload becomes `binding.mapView.mapboxMap.getStyle { activity.refreshPreview() }`. That single activity method replaces the callback class that needed an index. The activity already knows `mapMode`, so I'll set `mapMode` before requesting the style and the refresh will draw the right mode. I need to check that `refreshPreview` exists with that meaning in the activity.

Order matters in a few places. In the 2D branch, the comment says the preview is saved right after the mode change so the stored mode is `TWO_D`. `setPreview` therefore has to stay after `mapMode = MapMode.TWO_D`. In the 3D branch, the mode is likewise assigned before the style request and the save. The condition there stays the same: 3D is allowed for premium users or when `styleName` is "Default". Otherwise the branch does nothing to the mode. The watermark branch keeps hiding `headerLayout` and logging "watermark_removed" when the user is premium. Only the function-call form changes.

Other code has to agree with these edits. `VideoActivity` must expose `viewModel` with a writable `mutableProgress`, plus `refreshPreview`, `binding.mapView` and the fields passed into `SavedPreview`. `AppPrefs` must have the function and setter forms. Any remaining users of `StyleLoadCallback`, `ColorResources` or the old `map.MapMode` elsewhere need a look, since they will probably break or become dead.

A test should drive the preview screen the way the Robolectric tests do, opening it with a route in the "model" extra. Picking 2D should leave `mapMode` as `TWO_D`, set `mutableProgress` to 0 and store a preview whose mode is `TWO_D`. Picking 3D with the "Default" style should yield `THREE_D`, progress 1 and a matching stored preview. The resolution action should inflate its sheet, with `iconView` visible or hidden according to `AppPrefs.isPremium()`.